When I pick traffic signs as the registration type on the registration map, tap a sign's marker, open it for editing and mark it as moved with a new GPS position, the sign is saved but its marker stays where it was. It only shows in the right place after the map is reloaded some other way. The map should show a moved sign at its new position as soon as I come back from editing, for any registration type and not just the default one. Otherwise it looks as if the move failed.

In RegistrationClusterItemProvider, the map re-reads features by id, probably when an edit comes back, to update the matching markers. For each id it builds a FeatureRequest with no bounding box and a hard-coded typeId of 2. That is fine for the registration type whose features are type 2. For any other type, such as traffic signs, the request asks for the right ids under the wrong feature type. It then probably gets back nothing or the wrong feature, so the marker keeps its old position. The provider already holds registrationtype_, and that carries a featureTypeId. The request should use that value, not a constant. I also need to update the comment above the loop, because it still says every request uses type 2.

I could special-case traffic signs or pass the type in from wherever the refresh starts. But the provider is already built for one registration type. Reading featureTypeId from the field it owns is the smallest fix, and it covers every type at once. The empty-array behaviour stays the same, since the loop still sends one request per id and nothing when there are no ids.

The test has to go through the path a user takes, so I am adding aSignMovedFromTheMapMovesItsMarker to TrafficSignJobsTest. It first gives a GPS fix and starts RegistrationActivity with selectmode set to false. Then it adds a RegistrationMapFragment, opens the registration type chooser and picks the entry at position 2. I take that to be the traffic sign type, but I should confirm the list order. Next it pulls googleMap_ out by reflection and moves the camera to the fix at zoom 17. It finds the marker whose latitude matches the seeded sign and clicks it, then presses edit_registration. The started intent must point at AttributesDialog. From there the quick-edit "moved" button opens PositionDialog with a new fix, get_startposition is pressed, and the results are passed back through the dialog and the activity. The final asserts pin the same Marker object's latitude and longitude to the second fix. Checking the marker we held onto proves it was updated in place and not just added alongside.

The test needs two GPS fixes in one run, and the fix helper does not handle that well today. It stamps only the wall-clock time and delivers fixes back to back. The location code probably judges freshness by elapsed realtime, or ignores a fix that arrives too soon after the last one. In that case PositionDialog would keep the first position and the test would fail for the wrong reason. So fix will first idle the main looper for two seconds and then set elapsedRealtimeNanos from SystemClock, which makes each fix look like a new device reading. Two seconds is a guess at a safe gap. I should check the real threshold in the location handling so the helper does not just happen to pass. Existing tests that call fix will now each advance the clock by two seconds. I need to make sure none of them depends on exact timing.

For the marker lookup, matching on latitude alone within 1e-9 is enough while only one seeded sign sits at 59.9125. If more fixtures are added near there, the lookup may need the longitude too. If no marker matches, marker stays null and the click fails early, which at least shows where the setup went wrong.

The new test also needs imports for RegistrationMapFragment, CameraUpdateFactory, GoogleMap, LatLng and Marker. While I am there I will drop the unused assertFalse, assertNotNull and Equipment imports.